The encrypted model part store still passes around two unclear local types: a pair type for its legacy-to-part filename table and the per-part size list, and a two-argument function type for the buffer allocator. Nearby code, including the pack reader and several Compose lambdas, is moving to the standard Kotlin pair and two-argument function types. The store must move with it, or callers will hand it standard pairs and lambdas it can't accept and the casts will fail. Loading, migration and lookup should behave exactly as they do today.

Right now EncryptedPartStore keeps `partFiles` as a list of `Pair3`, each pairing a legacy plain file name with the encrypted part it becomes: m.bin to 0.bin, l.bin to 1.bin, both v.spm and vs.spm to 2.bin, and vt.spm to 3.bin. `loadParts` builds a list of `Pair3` entries holding a part name and a size (256 for 0.bin, 64 for the others). It adds 3.bin only when `hasTargetVocab(dir)` is true. It then walks that list, casting each element back to `Pair3` and calling `loadPart`. The allocator arrives in `loadParts` and `loadPart` as a `SuspendFunction2`. The migration loop, the legacy lookup in `loadPart`, and the two existence checks near the end all cast iterator elements to `Pair3`.

The trouble is that these two types are project-local, and their names say little about what they are. The surrounding code is moving to `kotlin.Pair` and `kotlin.jvm.functions.Function2`. `ModelPackManager.forEachEntry` is getting a `Function2` callback. `BoundComposable`, `ContentLambda4` and `DispatchFunction4` are going to implement `Function2`. Settings code is also reading `kotlin.Pair` from `rememberNewBadge`. If this store keeps its own types, anything that passes a standard lambda as the allocator won't type-check. Every `(Pair3)` cast would also break the moment a list holds standard pairs. The store uses the same pair type both for its own table and for the size list it builds, so I want everything on one type.

I could add an adapter that wraps a `Function2` into a `SuspendFunction2` and converts pairs at the boundary. That would keep the churn here small, but it would leave two parallel vocabularies and add a conversion step on every load. Replacing the types directly is simpler, and it matches what the neighbouring files are doing. So I'll import `kotlin.Pair` and `kotlin.jvm.functions.Function2`, retype `partFiles` and the array literal, and change the allocator parameter of `loadParts` and `loadPart`. Every cast site in the file switches from `Pair3` to `Pair`.

The edge cases are about consistency, not logic. Every list iterated with a `(Pair)` cast has to be built with `Pair` entries. One leftover `Pair3` in `partFiles` or the size list would surface only at runtime as a ClassCastException. Behaviour that depends on order must survive unchanged. `loadPart` picks the first legacy entry whose target matches and whose file exists, so v.spm still wins over vs.spm for 2.bin. The comparisons still go through `MathUtils.areEqual` on `second`, and the "part missing" LoadFailureException path stays as it is. The store reads `first` and `second` directly off the pair, so I want to confirm those reads compile against the library type the same way they do elsewhere in this migration.

Beyond this file, every caller of `loadParts` or `loadPart` has to pass a `Function2` allocator. I still need to check those call sites, along with whatever reads `partFiles` from outside. `ComposeHelpers2.listOfNonEmpty` is called with a `Pair[]` now, and I should confirm it accepts an arbitrary array. The Pair3 and SuspendFunction2 types can probably be deleted once no file refers to them.

A test should pin down what callers observe. Without vt.spm or 3.bin present, `loadParts` returns three buffers. When either is present, it returns four, and the allocator receives 256 for the first part and 64 for each of the rest. A test should also check that a directory holding only legacy files still resolves each part through the legacy mapping, with v.spm preferred over vs.spm. A part with neither an encrypted file nor a legacy source should still raise LoadFailureException.